The permission helpers build activity results with a class from an unclearly named package `e` instead of the standard AndroidX `ActivityResult`. Code that receives these results should get the real `androidx.activity.result.ActivityResult` type, so it works with normal AndroidX APIs and expectations.

Inside `Permissions`, the `StartForResult` contract stands in for ActivityResultContracts.StartActivityForResult. Its `parseResult` currently wraps the result code and intent in `e.ActivityResult`, a type of unclear origin. Anything consuming the result is therefore tied to that odd class and not to AndroidX's `ActivityResult`. The contract's `createIntent` already casts its input to a plain `Intent`, so the mismatch is only on the output side. I will import `androidx.activity.result.ActivityResult` and construct it with the same `(resultCode, intent)` arguments, so no behaviour changes apart from the type returned.

I am not changing `StartForResult`'s base class, `S3.f_2`, because it is unclear whether other code relies on it, and swapping the result type is enough. Consumers must switch too. At least one Java file imports `e.ActivityResult` and will move to the AndroidX import. Any other users of `e.ActivityResult` still need a look so that nothing casts the new result to the old class. A test should launch `StartForResult` and check that `parseResult` returns an AndroidX `ActivityResult` carrying the given result code and intent, including a null intent.